Catch-up programmes and VOD items that a user plays never appear in the history list, so there is no way to go back to something half-watched and pick up where it stopped. Each played catch-up or VOD item should show up once in the history, with its sub-title and how far it was watched. Playing it again should start from that stored position and should not add a second entry. An item watched to the end should start from the beginning next time. Live channels stay out of this list. The history must survive a restart.

Right now startPlayback in Spark reads the type, channel id, source id and address from the request Bundle, sets playbackOffset.position from resumePosition and opens the URL. Nothing records the item in HistoryCache.historyBeans, so the history fragment's VOD list has nothing to show. Recent live channels already persist through the disk cache, which is what the existing test in HistoryJobTest checks, but catch-up and VOD playback leave no trace there.

I want a history entry to open when a non-live item starts and to close when it stops. Saving only at stop would lose the item if the app dies mid-play, so on start I put the entry on top of historyBeans. I first drop any bean with the same chid and subId so replaying keeps a single entry, then write the queue to the disk cache at once. The entry stays open in a historyEntry field. Every path that leaves the item closes it with the player's current position and rewrites the cache: stopPlayer, a live source from setPlayUrl, and the next startPlayback request. onPlaybackEnded closes it with 0 so a finished item starts over. Other hooks, such as the player's own stop events, would split this logic. One save routine that is a no-op when nothing is open is simpler, and it is harmless for live playback. I still need to check that resumePosition is probably looked up from the stored entry before the offset is applied.

For edge cases, a request while another VOD plays must save the old entry before the new one replaces it. That is why the save comes first in startPlayback. The name and sub-title come from the channel name and current programme views, so their text at start time is what gets stored.

The test should pin the whole round trip. It sends message 80 with a VOD bundle whose blank keys leave only the type, so the type also fills the other fields. It seeks 10 s with message 93, stops with 83, and opens the history tab. Then it checks that there is one adapter item, that the program_now line reads " BSVOD", and that the head bean holds 10_000. Replaying must give resumePosition and the player position of 10_000 with still one bean. It needs playerType 0, because Robolectric keeps the VideoView's position, and it restores playerType 1 afterwards.